Telemetry coming through the publishTelemetry channel in the device-lab path is currently returned as a generic publication that carries a bare canonical JSON string. Callers cannot tell from the type that it came from the device lab or that the payload has already been validated. The parser should return a publication type specific to the device lab whose payload field states that it is validated telemetry, so this provenance is clear wherever it flows next.

Today TelemetryEnvelopeParser.parseEnvelope checks that the argument is a Map, reads the "json" string, resolves an optional generationAuthority through GenerationAuthority.fromValue, and builds a generic TelemetryPublication. That publication holds the output of TelemetryValidator.validateTelemetry in a field called canonicalJson. The name says what format the payload has, but not that it passed validation. The type also says nothing about where the data came from. I want the result to carry both facts. One option is to add a flag to TelemetryPublication, but that leaves the shared type loose. Instead I'm switching the parser to return a DeviceLabTelemetryPublication with a validatedTelemetry field. I'm still feeding it validateTelemetry's output, so the validation step itself does not change.

The new type lives in app.tunnel alongside the validator, so it has to be defined there. Every consumer of parseEnvelope's result probably needs to move to the new type and field name as well. Tests should confirm that the envelope checks, generationAuthority handling (both present and absent), and validator errors all behave exactly as before. They should also check that validatedTelemetry holds what validateTelemetry returns.